The permission request code calls library types by unclear, meaningless names such as d.a.z.g_2 and the single-letter method a, and these cannot be read or maintained. It should use the libraries' real public API, so that it builds against the published dependencies and is clear to readers.

PermissionRequester subscribes to rxPermissions.c(permissions) with an anonymous d.a.z.g_2 whose method is a. From its shape, a callback that takes each emitted b.f.a.a_2 and may throw Exception, this is probably RxJava 2's io.reactivex.functions.Consumer, whose single method is accept. I swap in Consumer and rename the override to accept, and I leave the body as it is. The null-callback guard keeps dropping results while the request still goes out, and the early return for a null or empty array stays. The same clean-up applies in PlatformActivity, where a.h.b.a_2.a and a.h.a.a_2.a become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I am not renaming rxPermissions.c or b.f.a.a_2 here. Their real names are less certain, so I will check them separately. I still need to confirm that the project depends on RxJava 2 (io.reactivex) and not RxJava 3. A test should check that the callback gets each permission result and that a null callback does not throw.